The callbacks that switch pinch zoom and tap/fling gestures on or off for gallery pages call PinchImageView through unclear numbered access methods. I want these toggles to use clearly named entry points, so the intent is readable and the zoomable image view can be maintained.

Right now PinchStateCallback is a stateless ValueConsumer singleton. Its accept casts the value to Boolean and hands it to PinchImageView.access$2400. The sibling PinchGestureCallback does the same with access$2500, and PinchGestureListener calls access$1400 and access$1600 for fling and double tap. Those names say nothing about what they do, and they only work if PinchImageView keeps exposing them in that exact form. I am writing PinchImageView as a plain class. It has static package-private setScaleEnabled and setGestureEnabled, which set static flags, and instance methods fling and doubleTap. So the callers should call those names directly.

The forwarding behaviour stays the same. accept still casts to Boolean and passes the value on. I won't add a wrapper or change the signatures. The flags are static, so one toggle affects every page, and I'm noting that in the class comment. A test should check that accept(true/false) changes whether a pinch scales the view. It should also check that a null value fails exactly as it does today.